In the farmer app, the add-on payment option screen hides the wallet and sub-header and pre-selects the online option, but the screen is left only half set up. The link-payment section may not show, the wallet radio may stay checked, and the Pay button may stay disabled. Farmers should land on a usable online-payment choice and be able to pay straight away. Separately, outside the pay-now flow, tapping the wallet option still sends an empty wallet payment request, which should not happen.

When `DataProvider.isFarmerApp()` is true, the setup code hides `clWalletPayment` and `subHeader` and sets `rb1.isChecked = true`. That is all it does. It does not show `clLinkPayment`, it does not clear `rb`, it does not set `onlinePaymentFlag`, and it does not enable `tvPay`. The other branch goes through `getWalletBalance()`, which probably does that state setup elsewhere, so the farmer path skips it. I'll set the full state in the farmer branch: link payment visible, `rb` unchecked, `rb1` checked, `onlinePaymentFlag = true`, `tvPay` enabled. I'm doing it directly rather than sending farmers through `getWalletBalance()`, because farmers have no wallet to query.

In the wallet handler, the comment already says the payload is only filled in the pay-now flow. But `payViaWallet(payload)` sits outside that `if`, so when `pay_now` isn't 1 it posts an empty map. I'll move the call inside the pay-now block so nothing is sent otherwise. It still needs a look whether non-pay-now users then get any feedback at all. Tests should check the farmer branch's initial radio, flag and button state, and that `payViaWallet` is not called when `pay_now` is 0 or missing.